Some presenters, including the Kotlin ones, expect the shared app presenter base to offer the application under other names and forms than it does today. They reach for an application field, an app-context getter, a correctly spelled way to add subscriptions, and a general error handler. Today those presenters cannot build against the base. They should work without each one rewriting its access to these shared services.

AppBasePresenter extends BasePresenter and reads the application through mContext, which it uses to fetch strings in handleSubscribeError. Subscriptions are registered through the inherited addSubscrebe, whose spelling is unclear. Some presenters, the Kotlin ones especially, use other names: a field mApplication, a getter getAppContext(), addSubscribe, and handleError. I will not rename things across the whole project. Instead I add these as thin aliases on the base class, so old and new callers both keep working. getAppContext() returns mContext and declares Application, so I am inferring that mContext is typed as Application. I still need to check that in BasePresenter. Otherwise the assignment and the return will not compile.

The mApplication field is the tricky part. mContext is probably not set yet when the constructor runs. So I assign mApplication inside setup(), before calling super.setup(). That only works if mContext is filled in before setup() is called, and that also needs checking. Code that reads mApplication before setup() will see null. handleError just delegates to handleSubscribeError, so subclasses that override handleSubscribeError keep their behaviour for both paths. A test should pin three things: mApplication equals mContext after setup(), addSubscribe ends up registering through addSubscrebe, and handleError shows the same network-error snack message.